In `requestSelfKpiDetails`, the formatted end date is held in a variable called `stt`. The name says nothing about what it holds, so the code that builds the `SelfKPIDetails` request is harder to read and review. Give it a descriptive name without changing any behaviour.

Right now `requestSelfKpiDetails` passes `endDate` to `VariousTask.getEndDateInNewFormat` and stores the result in `stt`. If that string is empty, it replaces it with "1970-01-01" and passes it to `SelfKPIDetails` in the end-date slot, just after the start date formatted inline by `getStartDateInNewFormat`. The only problem is the name. `stt` is unclear, and beside the inline start-date call a reader has to work out which argument it is. I'll rename it to `formattedEndDate`. That says what it is and fits the comment about the empty-result fallback. I'm keeping the `var` plus reassignment form, not moving to an elvis or `ifEmpty` expression, so the change stays a pure rename.

The variable is local to this function, so only its declaration, the fallback check and its use in the constructor need updating. Behaviour is unchanged: the empty-string fallback and the argument order are the same. A test should only confirm that an empty formatter result still sends "1970-01-01" as the end date and that a non-empty result goes through unchanged.